The extension web view delegate no longer builds against the current core webkit library. The permission callback type, the upload-granting call and the page-started hook it relies on now live under different names. The delegate needs to compile against that API again while still forwarding notification permission prompts, upload confirmations and page-start events to the browser client.

Right now the delegate overrides `notifyPermission` with a parameter typed as `NotificationPermissionManager.PermissionCallback`. `PermissionCallbackAdapter` stores and accepts that same type. The upload confirmation handler calls `callback.grant(callback.getFilePaths())` when the result's "allow" entry equals "yes" and cancels otherwise. The page-start hook is `onPageStartedEx(String)`. In the core as it now stands, the permission callback type sits under `CookieManager2`. That placement is unclear, but the notification permissions bridge is also moving to `CookieManager2` as the shared permission store, so the two stay consistent. The upload callback exposes `setFilePaths`, and the overridable page hook is `removeValue(String)`. Because these are `@Override` methods, any mismatch fails the build, so every reference has to follow the core.

I'm keeping this a pure retargeting. The bodies stay as they are: the browser-client null checks, the adapter wrapping, and the "any answer other than yes cancels" rule. One point needs a check: `setFilePaths` probably has the same meaning `grant` had, accepting the upload with those paths. If it only stores the paths without completing the request, the upload would hang. The `removeValue` override must still run at page start, or the browser client loses that event. Alongside this, the permissions bridge, the network delegate bridge and the core host all move to the core's current names. Tests should check three things. A notification prompt still reaches `onNotificationPermissionsShowPrompt` through the adapter. A "yes" upload answer passes the original paths back, and any other answer cancels. The page-start event still reaches the client.